The rank presenters build their share-data-then-rank-list request through calls that are very hard to follow. Operators are named `a` and `b`, the observer is a type called `j` whose four callbacks are all overloads of `a`, and the imports have unclear names like `c.a.n.b.a_2`. Nobody can tell at a glance which step switches threads or which callback handles errors. I'd like these presenters written against the standard, readable RxJava operator and observer names, with exactly the same behaviour, so they can be reviewed and maintained.

Today `onSizeChanged` calls `getShareData("", 3, position, rangeType)` and passes a lambda to `.a(...)`. The lambda throws with the server message on an "error" status, and otherwise returns `getRankList(1, 0, 0, 1)`. After that come `.b(new BaseDataTransformer<>())`, `.b(c.a.u.b_2.b())`, `.a(a_2.a())`, and finally `.a(new j<RankListData>() {...})`. Judging by how each is used, these are probably flatMap, map, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The four `a` overloads in the observer are told apart only by their parameter types. The one taking `c.a.o.b_2` feeds `addDisposable`, the one taking `RankListData` shows the image, the one taking `Throwable` reports only `ApiException` messages, and the no-argument one shows the empty state. Those types are the only key to what each method means, and that is the whole readability problem.

I am translating these one-to-one into the named RxJava 2 API rather than adding comments or wrapping the chain in a helper. Comments would leave the unclear calls in place. A helper would change the structure of four near-identical presenters at once. RankPresenter01, 11 and 12 follow the same shape, so I am converting them alongside this one. The things that must not shift are the operator order (subscribeOn before observeOn), the `getRankList` arguments, the `ApiException`-only error path, and `addDisposable` on subscribe. I also want to check that `BaseDataTransformer` is still accepted by `map` and that the new imports resolve in the build.

A test should pin down three cases. An "error" share status should reach `onError` with the server message and never call `getRankList`. A successful response should deliver the data to `showRankImage` on the main thread. Completion should call `showRankImageEmpty` only when the view is still attached.